When a user picks "Later" on the app update prompt after having chosen auto-update earlier, the pending update can still get downloaded and installed. "Later" should win every time. Nothing should download or install until a newer build prompts again.

In UpdateManager, the Later handler saves the latest version as "snoozed" in prefs, dismisses updateDialog, refreshes state and logs. It never clears pendingUpdate. So when updates are installable, as they are after the user has opted into auto-update, the remembered pending update probably stays eligible, and the installer can still start a download. The prompt says "not now", but the installer acts as if it were "now". The smallest fix is to drop pendingUpdate inside Later, before refreshState, so no later path can pick it up. Snoozing by version alone is not enough, because the installer may not check that pref.

The existing UpdatePromptTest scenario gets the test. I set app.updates.installable to true before clicking appUpdateLater. Then I assert that the status is UpdateStatus.NONE and that app.updates.installer's state stays Idle. That needs an Idle import. Afterwards I reset installable to false, so the next step still sees 9.0.1 prompt again and go through the normal "now" flow.